Tapping "load more" on the alarm record list after the last page misbehaves. The server returns no records, and the list should stay as it is. The footer should go back to its normal load-more text, and the next tap should ask for the same page again. The list should not skip ahead or get stuck.

In the existing test, the title button loads 15 alarm records, and tapping the footer of the HeaderViewListAdapter brings the count to 19. Nothing checks what happens once the server has no further records. In that case the fragment probably moves its page counter on anyway, or leaves the footer showing a loading label. Either way, a later tap asks for a page past the real end, or the user cannot try again. The fix belongs in AlarmRecordFragment's load-more handling: advance page only when records actually come back, and reset the footer text on an empty reply too. The test needs to read the fragment's page field, so that field has to be reachable from the test.

The test keeps one reference to the footer view, since it is the same view each time. It taps it again past the last page and asserts three things. The count stays at 19. The footer's TextView text equals R.string.list_load_more. After a further tap, page is still 3.